The ad category presenter no longer builds against the updated model classes. The category's auto-title flag, the draft's free-stuff flag and the VIN document's id are now exposed under different accessor names, and the parent categories arrive as a non-null list of non-null categories. The presenter needs to follow these models with no change in behaviour. Subclasses also need an overridable attach hook that pairs with the existing detach hook.

Right now the presenter reads adCategory.isAutoTitle, writes it.freeStuff on the draft, and calls getDocumentId() on the front and back VIN documents. The parents subscriber is typed as a nullable list of nullable categories. The models now use autoTitle, isFreeStuff and a documentId property, and the same renames probably show up in the other view models and presenters that use these classes. The parents stream probably emits a List<Category> now, so the nullable lambda type is just noise. The smallest fix is to change the accessor at each call site and tighten the lambda type. Wrapping the old names in shims would only leave two spellings for the same property.

The logic itself must not change. An empty title or the "AutoTitle" placeholder is still replaced, with "AutoTitle" when the category auto-titles and null otherwise, and any title the user typed is left alone. The free flag is still cleared when allowFreeStuff is false. The VIN id list still gets invalidId for a missing side, so the positions stay fixed, as in the [-1, 42] example in the comment.

I'll add an empty open onAttach next to onDetach so subclasses can hook setup into the lifecycle. Because it is empty, the base class behaves the same as before. Whether any view actually calls it yet is something I still need to check.

Tests should pin down the title rules on a category switch, the clearing of the free flag, and the VIN id order when only one side is present.